The progress stream in PlaybackTicker carries explicit casts on its filter lambdas, plus an import that exists only to support them. That is visual noise in a small class. The aim is a cleaner pipeline with the same behaviour, as part of a broader tidy-up of redundant code.

Right now progressObservable defers an Observable.interval at 500 milliseconds. Each tick passes a filter that checks MusicController.isConnected() and PlayerState.playing, is mapped to MusicController.getPosition(), and then passes a second filter that keeps only values above zero. Both filters cast their lambdas to Predicate<Long>. The casts don't resolve any real ambiguity: filter on an Observable<Long> takes a Predicate of the element type, and the compiler probably infers that from the upstream type on its own. So I can drop the casts and the io.reactivex.functions.Predicate import together and let type inference do the work.

The comparison l > 0 stays as it is, so a position of 0 is still dropped, as the comment says. The interval, the map, and BackpressureStrategy.LATEST are untouched. This sits alongside similar cleanups elsewhere, like inlining temporaries and naming constants, so no callers need to change. The main check is that it still compiles. An optional test could confirm the stream emits nothing while paused and nothing for a zero position.